Prices are stored in fen, but the cargo list shows them truncated to whole yuan. For example, 12345 shows as ￥123 instead of ￥123.45. Users see wrong amounts. The list should show the fractional yuan, the same way the detail and offer screens should.

In the cargo list adapter's view binding, textCargoType is built from goodsName, "/￥", and OtherUtils.df.format(mode.expectPrice / 100L), followed by the yuan suffix. Dividing by 100L is integer division, so the fen below a whole yuan are gone before df ever formats the value. Using a cast or reworking df would add noise. The simplest fix is to divide by 100.0, so df receives a double and formats whatever fraction it allows. A price of 180050 should then read 1800.5, assuming df drops trailing zeros. That needs confirming in OtherUtils.

The same truncation probably appears in every place that divides a fen price by 100 and passes it to df. That includes the cargo details screen, the order adapter's deal price, the offer adapter's minimum price and the offer detail screen. All of these should change together so the amounts agree across screens.

Tests should pin down the list row text, "日用百货/￥1800.5元", and the matching detail amounts, so integer division cannot come back unnoticed.